The lines' states board in the traffic tab can get stuck in the loading state. When the board is built again from the answer it already holds and no favourites are loaded yet, as happens when its screen is recreated, the lines should still show, not a spinner. This needs a regression test so the rebuild keeps showing the lines.

The traffic tab hosts a pager, and the lines' states board is the page at index 2, which holds a DisruptionsStatesFragment. That fragment's DisruptionsStatesViewModel exposes viewState, and its lceItems carries a Status. The complaint is that building the board again from the answer it already holds, with no favourites yet, leaves lceItems showing loading rather than SUCCESS. The fix in the view model is elsewhere. Here I only add the test that pins the behaviour, so the only other edits in this file are the new imports.

The test should follow the real path rather than build a view model by hand. I open the traffic tab, move the ViewPager to item 2, and wait with AppHost.waitTicking for a DisruptionsStatesFragment that has a view. I fetch the same view model through Koin's getViewModel. Then I wait until lceItems is SUCCESS with non-empty data, so the view model really has an answer held. Next I call init(true, null). I read the null as "no favourites yet", though which argument stands for what still needs a check against the view model. The assertion is that the status right after that call is still Status.SUCCESS. I check immediately rather than waiting, because the complaint is the board sticking in loading when the view model rebuilds from cached data.